In the status tabs, several names say something other than what the code does. The launcher named `permissionLauncher` and the callback `PermissionCallback` have nothing to do with permissions. They start the image preview and the video player, and they receive those viewers' results. The empty-state layout on the videos tab goes by a garbled name, and a few local variables have meaningless names. Anyone reading or changing this code gets misled about what it does. Rename these things to match their real roles, across every fragment and listener that uses them. Behaviour should stay exactly as it is.

In VideosFragment, a launcher is registered in a property initializer with StartActivityForResult and `PermissionCallback`. The KDoc on `PermissionCallback` says it handles the result of the image preview and the video player, and that nothing is read from it. VideoItemListener launches the player through it, and ImageItemClickListener does the same for the image preview in ImagesFragment. SavedStatusFragment has its own launcher field with the same name, but it is wired to `PermissionResultListener(this)`. So "permission" misdescribes all three. The `construntVisibility` field points at the `cons_pager` layout. That layout is what appears when the list is empty: the code makes it visible, hides the recycler view and sets `videoCount` to 0. MediaLoadListener and ListenerAdapter toggle it against the list.

I am going with plain renames and leaving the types and the registration timing alone. The launcher has to stay a property initializer, because `registerForActivityResult` must run before the fragment is created, so I keep that placement. The callback object becomes `ViewerResultCallback`, the launchers become `viewerLauncher`, and the layout becomes `emptyView`. The saved tab's listener becomes `ViewerResultListener` for consistency. I could also clean up locals while I am in those files. In MediaLoadListener, `userData` and `globeDevice` become `selectedPackage` and `currentPackage`. In VideoItemListener, `FileName` becomes `messageView`, and the unused `stuff` local goes away.

Every reference has to move together or the build breaks. That means the imports in VideosFragment and ImagesFragment, the launch sites in both item listeners, the visibility toggles in MediaLoadListener and ListenerAdapter, and the comment in ImageItemClickListener. Any other caller of these fields or classes still needs a look. There is no new logic here, so there is nothing new for a test to pin down. The build should pass, and existing behaviour should hold: an empty load shows the empty view and hides the list, a non-empty load does the reverse, and tapping an item still opens the viewer.